Several click listeners copy their adapter or dialog field into a misleading local, named `background` in the quote color listener, and then reach everything through that alias. The name suggests a background object when it is the adapter. This makes the code harder to read and to maintain. The listeners should use their field directly, and behaviour should stay exactly the same.

In `QuoteColorClickListener.onClick`, the first statement copies `adapter` into a local `ColorListAdapter background`. Every later use goes through that alias: the sound-preference check via `getPreferenceBoolean`, each `MediaPlayer.create` call, and the `PlayerReleaseListener` it builds. The alias adds nothing. It is the same reference as the field, and the name wrongly hints at a view background. The same pattern shows up in the palette, color, toggle, watermark and category listeners, some under other names, so I'll clean them all up in one pass to keep them consistent.

I'll delete the local and refer to `adapter.activity` and `adapter` directly. This probably doesn't change behaviour: it assumes the field isn't reassigned while `onClick` runs, which needs a check for each listener. I'll leave the preference keys, the isPlaying/stop/release/recreate sequence and the exception logging untouched. A test should tap a color and confirm that the sound plays when "is_sound_on" is true and is skipped when it is false, and that the selection logic after it still runs.